Several activities build their views in code, and they size them with raw numbers: -1 for match-parent and -2 for wrap-content. In AuthorizeActivity these bare -1 and -2 values appear in many layout-params constructors: the top bar, the content frame, the logo, the login and retry buttons, the nickname column, and the shared match/wrap helper. You have to know Android's sentinel values to read them, and some other activities even carry comments explaining them. The literals should give way to the named framework constants. On-screen behavior must not change at all, so later edits to these layouts are easier to read and less likely to go wrong.

AuthorizeActivity builds its whole screen programmatically. The top bar is a FrameLayout with an inner 48dp bar pinned to Gravity.BOTTOM. Below it sits a content FrameLayout pushed down by a topMargin equal to barHeight. Inside that are LinearLayouts holding the subtitle, the login button, the logo container, the nickname column and the retry button. Every width and height that isn't a dp value or the weighted zero width is passed as -1 or -2. That includes the public static createMatchWrapParams helper, which returns a LinearLayout.LayoutParams of (-1, -2).

Nothing is broken here. These values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal, so the layout renders correctly today. The problem is readability and consistency. A reader has to remember that -1 means fill and -2 means wrap. In code like (0, -2, 1f), a real zero-width weighted size sits beside a sentinel, and the two are easy to misread. The sibling activities I'm touching in the same pass, such as FileInfoActivity and KinshipCalculatorActivity, have comments saying "-1 is MATCH_PARENT". That kind of comment shows the literals need explaining. I want every one of these call sites to state its intent.

I'll qualify each constant by the params class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the frame params and LinearLayout.LayoutParams.WRAP_CONTENT and friends for the linear ones. Both inherit the same values from ViewGroup.LayoutParams, so this is purely a choice of spelling. I could have used ViewGroup.LayoutParams everywhere, or static imports to keep lines short. Qualifying by the local class matches the constructor on the same line and leaves no doubt about which params type is meant. I'm not introducing local aliases or a helper factory. The existing createMatchWrapParams already plays that role for the one common combination, and it stays public with the same signature and only its body made explicit. A wider refactor would change more than the goal requires.

I have to be careful about the edge cases. Only arguments that are truly sentinels get converted. The 0 width in the nickname column's weighted params is a real zero paired with weight 1f, and it must stay 0. The dp(48) heights and barHeight must stay untouched. The same rule covers the other files: the fixed dp(80) label width and the hand-computed 24dp spacer keep their numeric sizes, and only their -1/-2 partners change. Gravity arguments, margins such as topMargin = dp(24), and the setMarginStart call keep their current values. I'll also skim AuthorizeActivity for any remaining -1 or -2 passed to a LayoutParams that I might have missed, including ViewGroup or MarginLayoutParams constructors outside these hunks.

The same mechanical replacement belongs in the other activities that build views in code, including FileInfoActivity, KinshipCalculatorActivity and StepsConverterActivity. Doing them together leaves the codebase with one convention. Once those literals are gone, the comments that explain "-1 is MATCH_PARENT" become redundant and should probably be tidied. I'll leave comments that describe layout intent, such as the one about the topMargin keeping content below the bar.

Since the compiled values are identical, this should not change behavior at all. A meaningful check is that the view hierarchy measures the same before and after. An instrumentation or Robolectric test could inflate AuthorizeActivity and assert the relevant sizes. The top bar's params should have width MATCH_PARENT and height barHeight. The content frame should match parent in both dimensions, with topMargin equal to barHeight. The login and retry buttons should wrap content, and createMatchWrapParams should return MATCH_PARENT width and WRAP_CONTENT height. It is also worth asserting that the nickname column keeps width 0 with weight 1, so an overeager replacement of zeros would be caught.